The filtering iterator only works with a FilterSequence and yields untyped values (Any?). This forces casts on callers and stops the iterator being reused for any other iterator and predicate. The iterator should keep the element type of the source it filters, and work with any iterator and predicate. Keep and drop filtering, lazy lookahead, and exhaustion behaviour must stay as they are.

FilteredIterator takes a FilterSequence and reaches into it for sequence.iterator(), predicate and sendWhen. Everything is typed Any?, so the element type is lost at the iterator boundary. I want to make the class generic in T and have it take an Iterator<T>, a predicate of type (T) -> Boolean, and sendWhen defaulting to true. Then it no longer depends on FilterSequence at all. I prefer this to making FilterSequence generic and keeping the back-reference, because passing the parts in directly decouples the two classes and lets other callers reuse the iterator.

nextValue becomes T?. next() still has to return T, where T may itself be nullable. I can't use !! on nextValue, because a legitimately null element would throw. An unchecked cast of nextValue to T is right here, since state == 1 guarantees it was assigned. The state machine (-1, 1, 0) and the reset after returning stay the same. FilterSequence's iterator() and any other constructor call sites still need updating, probably to pass sequence.iterator(), predicate and sendWhen. Tests should cover typed results, null elements passing through, sendWhen = false dropping matches, and NoSuchElementException after the source is exhausted.